RipConfig's collectUsages still builds and collects its route-map usage results as the old com.cisco.common.config.ConfigEntry. The surrounding model classes are moving to com.cisco.ipcalc.net.Assignment. RipConfig needs to follow so its signature matches the base types it overrides or calls and the code compiles. Behaviour stays the same.

Right now RipConfig.collectUsages takes a Vector<ConfigEntry>. When mask is 35, default-information is on, and the text equals routeMapName (null-tolerant), it adds one ConfigEntry(this, "RIP"), then calls super.collectUsages. Its parent is ObjectList<AbstractDMObject>. ObjectList, ItemList, ModelContainer and the other model and RIP classes such as Redistribution are moving their vectors to Assignment. If RipConfig keeps ConfigEntry, the call to super no longer type-checks. So I switch the import and the parameter type to Assignment and create Assignment(this, "RIP") in the same place. Redistribution already uses that same two-argument form.

I won't add a compatibility shim or keep both types. Everything across the hierarchy moves together, so one type is simpler. The condition, the "RIP" label and the call to super stay exactly as they are. A test should check two things. First, with mask 35, default-information enabled and a matching route-map name, exactly one Assignment labelled "RIP" pointing at this config appears. Second, a different mask, default-information turned off, or a non-matching name adds nothing at this level. Either way, results from super are still collected.